When someone starts a video call from the attendee list on an exhibitor's detail page, the busy-status request names the exhibitor stored in the session rather than the exhibitor being viewed. The request should name the exhibitor whose detail page the attendee list belongs to, so the call status is recorded against that exhibitor.

Before a call, the adapter posts to MyUrls.ExhibitorVideoCallingBusyStatus with Param.sendBusyStatusCalling(eventId, userId, exhibitorId, receiverId). It uses request type 1, which getVolleyRequestResponse handles in its busy-status branch. Today the exhibitor argument comes from session.getExhibitorId(). That is a session-wide value, and it probably reflects whatever exhibitor was last stored, or the user's own exhibitor. It is not necessarily the exhibitor whose attendees this list shows.

The adapter already has an exhibitorId in scope, so I pass that instead. I do not write the viewed id into the session before the call, because that would have side effects on other screens that read the session. The event id, user id, receiver id and request type stay as they are. I still need to check that every place that builds this adapter sets exhibitorId, since a null or empty value would now go straight into the request. A test should open two different exhibitors in turn and confirm that the busy-status parameters carry the viewed exhibitor's id, even when the session holds a different id.